In the cash coupon list, scrolling to the bottom does not load the next page when the list shows child rows, such as headers or expanded entries. Reaching the true end of the list should request the next page whatever rows it contains.

Right now onScroll stores lastItem as firstVisibleItem plus visibleItemCount, and onScrollStateChanged calls onNextPageListener.onNextPage(CASHCOUPON_NEXTPAGE) only when lastItem equals count and the state is idle. The count field appears to track the number of coupons loaded, while lastItem is measured in list positions. Once the list holds child rows alongside the coupons, the last visible position overshoots count. The equality then never holds, so the next page is never requested.

The fix is to compare against view.getCount(), the row count of the AbsListView passed into the callback. It uses the same units as lastItem, with child rows included. The other option is to keep count in step with every row type, but that duplicates what the view already knows and can drift. I'll also update the comments on both callbacks. The listener is still used without a null check, so it must be set before any scrolling happens. A test should scroll a list that has extra rows to the end, let it go idle, and check that onNextPage fires exactly once.